When images load with a thumbnail, the sharp full-size image often never appears. Whichever of the thumbnail or the full image arrives first stays on screen, so users can be left with a blurry half-size picture. In one loading method the request also isn't tied to the ImageView, so clearing the view or loading a new image into it doesn't cancel the old load, and recycled views can show stale images. In another method the success and failure callbacks can fire twice for one call. The full image should always replace the thumbnail, and callbacks should fire once per load.

Several request listeners in GlideUtils return !isFirstResource from onResourceReady. Glide treats true as "handled, don't pass to the target", so only the first resource reaches the target. When the thumbnail wins the race, the full image is dropped. The comment states this intent, but it produces the blurry-image symptom. The fix is to return false everywhere so every resource reaches the target and the full image overwrites the thumbnail. I'm changing all three listeners that use this pattern. The one near line 408 still feeds a SimpleTarget, and I'm leaving that target alone.

The first method loads into an anonymous SimpleTarget made without a size. Its own comment says it isn't stored on the view, so Glide.clear(view) and later into(view) calls don't cancel it. In a list, an old request can finish late and overwrite a newer image. I want the request attached to the view without changing its other behaviour: original size, no placeholder, no animation, and the custom onResourceReady that sets the drawable itself. Calling into(imageView) would bring in view-based sizing and the default drawable handling. So I'm subclassing ViewTarget<ImageView, GlideDrawable> with imageView and overriding getSize to report Target.SIZE_ORIGINAL for both dimensions. The body of onResourceReady stays the same. One caveat is that ViewTarget stores the request in the view's tag, so any code that calls setTag on these ImageViews needs checking. I also need to check how ViewTarget handles a null view, since the existing code guards with imageView != null.

The method near line 493 uses thumbnail(0.5f), which runs the half-size load through the same listener. Its comment already warns that onLoadSuccess or onLoadFailed can run twice, or one after the other. I'm passing an explicit thumbnail request instead: Glide.with(context).load(url) with DiskCacheStrategy.ALL and sizeMultiplier(0.5f), with no listener attached. That keeps the half-size preview, but only the full request reports back to loadImageListener. As a result, a thumbnail-only failure no longer triggers onLoadFailed. I think that's acceptable, because the caller cares about the real image. That listener's onResourceReady also changes to return false, for the same reason as above.

Nothing outside this file should need to change. The explicit thumbnail needs a context in scope in that method. It probably exists, since the method already builds a Glide request, but I'll confirm it.

Tests should cover three things. First, when the thumbnail arrives before the full image, the view ends up showing the full image. Second, in the first method, Glide.clear(imageView) or a new into(imageView) cancels the pending request, so its onResourceReady never sets the drawable. Third, in the thumbnail method, onLoadSuccess runs exactly once for a successful load and onLoadFailed never runs alongside it.